The categories screen crashes when the signed-in customer has no wishlists. This happens when customer data loads and the wishlist SKU set is rebuilt, and again when a user taps the wishlist heart on a recommended product. A customer with an empty wishlists list should see the screen load normally with no items marked as wishlisted, not have the app crash.

Every place in this fragment that reads the customer's wishlist goes through `wishlists?.get(0)`. The safe-call only protects against a null list. An empty list makes `get(0)` throw an index-out-of-bounds exception. That can happen at two points. The first is the customer-data observer, which clears `DashBoardActivity.wishlistProductId` and refills it from the first wishlist's items. The second is the recommended-product click handler, which looks up the item id through `getItemsIDByProductUID` and reads the wishlist id. Switching to `getOrNull(0)` turns an empty list into null, and the existing `?.` chains already handle null. I prefer this to wrapping the code in an `isNotEmpty()` check or a try/catch, because it keeps each expression's shape and meaning the same for the non-empty case.

With no wishlists, the SKU set simply stays cleared. `getItemsIDByProductUID` receives null items, and I still need to confirm it accepts that and returns "" so that `addToWishList` becomes true. `wishListID` becomes null, so I should check how the add-to-wishlist call handles a null id. A test should feed customer data with an empty wishlists list and assert that there is no crash, the SKU set is empty, and the click path reaches the add branch.